Tests that need the signed-in user's T_UserDetail3 row each spell out their own database poll for it. The security patrol test waits for any row in that table, not the guard's own, so it can pass too early. Each test should wait for its own user's row, the same way everywhere.

Today SettingsTest and SecurityPatrolTest each call Robo.waitUntil with an inline DatabaseUtils.queryNumEntries on T_UserDetail3. SettingsTest filters by username and also folds a T_UserDetail row count into the same condition. SecurityPatrolTest counts every row in the table. That is looser than it looks: a leftover row or another user's row would satisfy it before the sync's "detail user 3" reply has written the guard's. I'll put one helper in Robo next to waitUntil, named for what it waits on. It takes the email and polls with "username = ?" for up to the same 10000 ms the tests use now, returning false if time runs out, so callers just assertTrue on it.

Keeping the username filter inside the helper means no caller can fall back to a loose count. In SettingsTest I'll split the T_UserDetail == 2 check into its own waitUntil after the detail wait. The T_UserDetail condition then gets its own 10000 ms wait instead of sharing one, but SettingsTest still has to satisfy both conditions. The DatabaseUtils imports then leave both tests and move to Robo. Both tests should keep passing, which shows the helper behaves the same under both users.